CoralObstacle is out of step with the rest of the code. The base Obstacle initialiser, the obstacle and resource class constants, the Resource factory and the tile-sheet text lookup have all been renamed, and CoralObstacle still refers to the old names. Bring it into line so it compiles again, keeping its behaviour unchanged.

Right now CoralObstacle overrides create() and calls super.create(). It sets obstacleClass from ObstacleConstants.obstacleClassCoral and builds resourceGiven with Resource.init using ResourceConstants.resourceClassCoral. It adds two tools through ResourceConstants.resourceClassTools and fetches its clearing text with tileSheets.gettxt. The project is moving to a single naming scheme. The base method becomes construct(), the constants move to bb_obstacles and bb_resources with g_ prefixes, Resource.init becomes Resource.create, and the text lookup becomes p_gettxt. So the old references in this class no longer line up.

The fix is a mechanical rename, and I keep the values as they are. The coral class, one coral given, two tools to clear, workToDo of 120, five clearers and the "sawing" sound all stay. The @Override on construct() is a good check here, because it only compiles if Obstacle really declares construct(). I could add aliases for the old names instead, but that would leave two conventions running side by side. Every other obstacle subclass (vine bush, crystal, rock pile and the rest) already has the same edit. Any callers of create() elsewhere probably need a look too. A test should confirm that a constructed coral obstacle still reports the coral class and yields one coral.